After a successful login, the login prompt's countdown runs once and the activity finishes, but the Timer that drives it is never stopped. Its background thread stays alive after the login screen is gone. The timer should shut itself down once its one job is done, so no stray threads pile up across repeated logins.

In both login-success paths, LoginActivity shows the prompt and creates a new Timer, then schedules a TimerTask. That task dismisses the builder, finishes the activity through AppManagerUtil and goes on to the next screen. A java.util.Timer keeps its own worker thread running until cancel() is called. Nothing here ever calls it, so every login leaves one idle thread behind. That thread probably also keeps a reference chain back to the finished activity.

The simplest fix is to have the task cancel its own timer as the first step in run(). To reference it from the anonymous class, the local timer has to be declared final. Calling cancel() from inside a running task is allowed: the current task finishes and no further tasks run, so the dismiss-and-navigate code still executes once. I could instead keep the timer as a field and cancel it in onDestroy, but that adds lifecycle plumbing for what is a one-shot timer. The same edit goes in both places. A test should confirm that navigation still happens once and that the timer thread ends after the task runs.